In the resizable selection view, re-laying out the tiles can begin while a previous render thread is still running, so stale rendering can overlap the new layout. Also, any failure in mouse-move handling is swallowed without a trace, which makes cursor problems hard to diagnose. Both need fixing.

Right now layoutTiles calls reset() and starts recomputing the tile layout and rotation state straight away, without checking whether a renderThread from the last layout is still alive. That thread probably keeps drawing against tiles that reset() is about to discard. The fix I'd reach for is to end it first: if renderThread is non-null, call endRenderThread() before reset(). I'm relying on endRenderThread already existing for this purpose rather than writing a new stop mechanism. I still need to check whether it waits for the thread to finish and clears the field, and a test should confirm that a second layoutTiles during rendering leaves no old render running.

Second, in mouseMoved an empty controls vector makes lastElement() throw, and the catch block is empty. The move is silently dropped: no cursor change and no event. I'll keep that drop behaviour but print the stack trace, and update the comment to match, so the failure becomes visible.